On a small phone screen, a contact's detail view may not let the user get to every phone number and email. A contact with two phones and two emails should have each one reachable by scrolling, and the last one should show its full text, not a clipped line. Without that, details silently go missing on small devices.

The ContactBookTest suite already opens the contacts drawer, adds, edits and deletes contacts, and checks which contacts are saved. Nothing runs the detail view at a small size, though. The seeded contact "Sam Berg" probably has two phones and two emails. On a small screen the ContactProfileView rows in R.id.profiles can run past the visible area, so the last email may be off screen or squeezed to no height. I want a test that pins down that every entry can be reached. I also update the class comment so the documented behaviour includes it.

I add a test under a Config qualifier of w320dp-h470dp-540dpi, which is a small phone drawn 1080 pixels wide. It opens contacts, taps "Sam Berg" and waits until ContactDetailFragment is shown. Then it finds the ContactProfileView holding "sam.berg@example.org", which is the last entry, and scrolls it into view with the existing scrolledTo helper. It asserts that the TextView's height is at least its line height, so the text shows whole and not clipped. A draw to "contact-detail-small" captures the screen for a visual check. I check the last entry because the ones before it are reached on the way to it. If the layout fails this, it still needs a look, probably to wrap the profiles in a scrolling container.